Across the app's sheet bodies and state classes, parameter null checks and equality tests go through an unclearly named helper, c8.j_2. Calls like c8.j_2.f(x, "name") and c8.j_2.a(a, b) say nothing about what they do, so readers have to look them up every time. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics, whose names say plainly that one checks a parameter for null and the other compares two values. Behaviour should stay exactly the same.

In SharingSheetContent, the ModalBottomSheet body first calls c8.j_2.f on $this$ModalBottomSheet with the parameter name as a message. Then, for each of three layout nodes, it writes the density slot with b.a_2.x only when composer.O is true or c8.j_2.a reports that composer.K() differs from density, density2 or density3. From the call sites, f is a not-null parameter check and a is a null-tolerant equality test. HelpSectionContent and StatusSheetContent use the same pattern, as do PlaceEditState and AccountState in their equals methods, constructors and copy helpers.

I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and areEqual in place of a. These are the standard names for exactly this work, and the Kotlin runtime probably already ships with the app. Renaming c8.j_2 in place would leave a second copy of the same logic. Wrapping the calls in a local helper would add something that needs its own name. Before I switch, I need to confirm that c8.j_2.f throws in the same way and that c8.j_2.a treats two nulls as equal, as areEqual does. If it does not, the equals methods that compare nullable fields such as accountId and errorMessage could change meaning.

Each file needs the Intrinsics import. The other callers of c8.j_2 across the project still need a look, so the helper can go once nothing uses it. For tests, equals on AccountState and PlaceEditState should still pass when both sides hold null fields and fail when only one does. Passing null for phase or center should still throw. The density write in the sheet should still happen on insertion and be skipped when the stored value is equal.